ScrollAndBindListener still targets an internal guard interface and an internal metrics store, so it cannot serve as the critical section for the Google datatransport synchronization guard. When that guard runs it, the listener should load client health metrics through the datatransport store. Without this, the metrics load cannot go through the real persistence layer.

Right now ScrollAndBindListener implements sync.Guard.Section. Its call() casts captured to app.persistence.MetricsStore and returns load(). The class is a shared lambda holder, and the type of captured depends on which callback fires: a details fragment, a metrics store or a blood sugar fragment. The metrics branch is wired to our own abstractions, so it cannot be handed to datatransport's SynchronizationGuard. I'll implement SynchronizationGuard.CriticalSection by its fully qualified name and rename the method to execute(), since that is what the guard invokes. The body will cast captured to ClientHealthMetricsStore and call loadClientMetrics(). I'll swap the import, leave the Observer and OnScrollChangeListener parts alone, and keep captured as a plain Object.

I'd rather switch to the real interfaces than write an adapter around MetricsStore, because an adapter would add a layer that only forwards calls. Whoever builds this listener for the metrics path must now pass a ClientHealthMetricsStore, or the cast throws. I still need to check those call sites and any remaining uses of sync.Guard.Section. A test should run the listener through the guard with a store and confirm that execute() returns the result of loadClientMetrics().